When an issue key is matched to a link type, the candidates come from every connection, so one connection can end up with another connection's link type. Each connection has its own link types, so matching should only consider those belonging to the operation's connection.

Right now the matcher takes the Factory from providerContext and filters its query with owner.getExpression(). That returns every matching item, whatever connection it belongs to. The list is then reversed. That ordering matters: an id match keeps the last candidate met, which is the first in the original order, while a name match keeps the first one met. With several connections, a name or id shared between connections can resolve to the wrong connection's link type. So the candidate set itself has to be narrowed.

I'll build an ItemQuery from the Factory under owner.typeKey, and restrict it with IssueAttributes.CONTEXT to the context of the IssueStore found in providerContext. If there is no store, I leave the query unrestricted and do not fail. The reverse-and-match logic after it stays as it is. I still need to check that IssueStore.log is the right key, and that ItemQuery, the CONTEXT attribute and typeKey exist elsewhere with these meanings. A test should set up two connections holding link types with the same name and id, then assert that each operation resolves to its own connection's link type.